In the end-of-round score breakdown, local-mode (hun) fans appear under the wrong names. They are labelled with ordinary fan names instead of the matching hun fan names, so players see misleading scoring entries. Separately, in English mode the set-name and exit-game dialogs show "cancle" on the cancel button. Both should show correct text.

The loop over ps.bLocalMode runs i from 0 to 6, and for each set entry it takes its label from FanName[i]. The scores it assigns are 6 for index 0, 4 for indices 1 and 2, and 2 for indices 3 to 6. Those scores are right, but the labels come from the wrong table. The local-mode entries are the hun fans, whose names live in HunFanName at positions 1 through 7. So the correct lookup is HunFanName[i + 1], not FanName[i]. I keep the loop bounds and scoring as they are and change only the name source, then reword the comment to match. I still need to confirm that HunFanName has at least eight entries and that position 0 is not itself a local-mode fan, so that the +1 offset neither goes out of range nor skips a name.

The other fix is a typo. In both the set-name dialog and the exit-game confirmation, the English-mode branch (gameMode == 2) sets tmpcancle to "cancle". It should read "cancel". The variable name has the same misspelling, but I leave it alone because renaming it adds churn without changing behaviour. A test should check that each bLocalMode index produces the expected HunFanName label and fan value, and that the English dialogs show "cancel".